The FAQ view model for the involvement fair no longer matches the APIs it depends on. It calls a section-observing method, a content loader and a sharing-start constant that are out of date. Its ViewModelFlow import also points at the wrong package. Please bring it in line with the current APIs so it compiles again and still observes and fetches the INVOLVEMENT_FAIR_FAQ sections.

Right now `state` wraps `tableRepository.observeSections(INVOLVEMENT_FAIR_FAQ)` in a `ViewModelFlow` imported from `sections`. It starts that flow with `stateIn` and passes `y0_2.b`, an unclearly named value from `i90`, as the sharing-start policy. `doFetch` calls `ContentLoader.fetchSections(faqRepository, ...)`. These APIs have probably moved. The repository method to call is `observeSection`, fetching is `fetchSections` from `app.article2`, called on the repository as its receiver, and `ViewModelFlow` lives in `app.campus`. I'll update the imports and the call sites to match. For the start policy I'll use `SharingStarted.Lazily`, which states the intent in a readable way. I still need to check that `Lazily` matches what the old constant did. `Eagerly` or `WhileSubscribed` would change when the upstream is collected and whether it gets cancelled.

The key rule is that observing and fetching both still use `INVOLVEMENT_FAIR_FAQ`. The doc comment depends on that, because fetched sections have to land in the table that `state` observes. The other `fetchSections` arguments, the `ViewModelLambda(11)` and `(12)` callbacks and the rest, keep their order. Only the repository moves into the receiver position. A test should load the view model against a fake repository and check two things. First, `state` starts as an empty list. Second, after `doFetch`, `state` emits the FAQ sections stored under that same source.